When a session expires, the base activity opens the login page by instantiating it from a hard-coded class-name string. If that class is renamed or moved, nothing catches it at compile time and the app can fail at runtime. The login page should be referenced directly.

Right now handleTokenExpired calls GlobalInstance.logout() and then builds the login screen from a string literal naming the LoginFragment class in the splash package. It passes that string both as the navigation tag and to supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader. The string and the real class are only linked by convention. A rename, a package move, or a shrinker step that renames or strips the class would break token-expiry handling only when it happens, and only at runtime.

I want to import LoginFragment and take the tag from LoginFragment::class.java.name, constructing it directly with LoginFragment() inside the trailing lambda. This keeps the tag value the same as today, so any lookups by that tag elsewhere still match, though I should check that. It does mean a base class now depends on a feature package, which I accept. Direct construction skips fragmentFactory, so I need to confirm no custom factory is installed that LoginFragment relies on. A test should check that an expired token logs out and shows LoginFragment under its class-name tag.